MultiCallback is hard to maintain because it depends on types with unclear short names such as vb.L_2, Nb.e_2 and z3.n_2. Its interface methods are single letters (a, b, c, e, h), so nobody can tell which role each one serves. The ResultCallback role also probably lacks a result entry point. I want the class expressed in terms of the real Glide, Kotlin metadata and app types it works with, with descriptive method names that match those interfaces. Every role (name resolution, class lookup, bitmap decode, lock release, battle start) must behave exactly as it does today.

Today MultiCallback implements several interfaces that have unclear names, and it overrides methods called a, b, c, e and h. Each of these works on fields of other opaque types. For example, getString reads ((L_2) first).b.get(index). toNameParts walks ((K_2) second).b and reads qualifiedName.d and .e. b(pool, bitmap) reads ((M3.e_2) second).b and calls pool.e(bitmap). h() synchronizes on a z3.v_2 and sets c to a.length. You cannot read any of this without knowing what those letters stand for. The roles are recognisable from the logic, though. One role is a string and qualified-name table resolver. Another finds class data from a ClassId. Another is a Downsampler decode callback. Another releases the write locks of a disk cache. Another builds signature-enhancement tables.

My plan is to make the class implement ClassDataFinder, NameResolver and Downsampler.DecodeCallbacks directly, and to rename the overrides so they match: getQualifiedClassName, findClassData, isLocalClassName, onDecodeComplete and onObtainBounds. Field access becomes accessor calls: StringTable.getString, QualifiedNameTable.getQualifiedName, getParentQualifiedName, getShortName, getKind, ExceptionPassthroughInputStream.getException and BitmapPool.put. I could keep casting to the old short types and only add comments. That would leave the interfaces unnamed, though, and callers would still see a(int) and e(int). The lock and builder internals are not exposed as public API. For those I route the work through small helpers, WriteLocks and EnhancementBuilders, instead of reaching into private fields. That is also why lock and builder become plain Object. The other constructor now takes an Object annotation namespace, since defineMethod only passes it back to those helpers. The JVM descriptor string moves to SignatureBuildingComponents.jvmDescriptor. I need to confirm it keeps the existing rule: a return longer than one character is wrapped as "L...;", and "V" stays as it is. PredefinedFunctionEnhancementInfo gets null as its third argument.

ResultCallback probably requires a result method that this class does not provide yet. I forward notifyResult(code, message) to onError so that it follows the same code and message path.

Some moves still need a careful look. onObtainBounds now calls RecyclableBufferedInputStream.fixMarkLimit(). I have to check that this still takes the stream's monitor and sets the mark limit to the buffer length, the way the synchronized block does now. In releaseLock the capture order must stay the same. The lock is captured inside the monitor and unlocked after leaving it. The release throws when interested is below 1, and the pool keeps at most 10 entries. WriteLocks.setInterested must return the new count for the == 0 test to work. In onSuccess the controller now exposes battleConfig, isInWaiting and sentBattleRequests instead of anchorStore.battleState, inBattle and battleUsers, and battleId is set on the state itself. I need to check in the other file that these fields really mean the same thing, because the compareAndSet loop sets that flag to TRUE. The logger moves to AudienceListState.LOGGER.

Other things have to change with this. The lambdas that configure function builders now call EnhancementBuilders.parameter and returns instead of casting to FunctionEnhancementBuilder. Any code that calls the old single-letter methods, or constructs MultiCallback with the old table types, has to move to the new names and types. WriteLocks and EnhancementBuilders have to exist and expose interested, setInterested, pool, lock, newPool, signatures, newFunction, parameters, returnType and functionName.

Tests should pin down the following. getString and getQualifiedClassName must return the same strings for a sample table, and isLocalClassName must return the same flag. findClassData must return null when no Kotlin class is found. onDecodeComplete must put the bitmap into the pool before rethrowing a stored exception. releaseLock must throw on an unheld key, remove the entry at zero, and recycle no more than 10 locks. defineMethod must produce signatures like owner.name(params)Ljava/lang/String;. notifyResult must behave exactly like onError.